Beacon sightings do not work. Each new RSSI reading updates the raw value and the count, but nothing is ever recorded into the beacon's RSSI history, so the values used for distance are never fed. The clamp on sudden jumps also points the wrong way. On top of that, a beacon is never recognised as a micro-location beacon, even when the site database knows it. Proximity and micro-location features depend on both working.

Right now the RSSI update method stores rssiRaw and bumps count. When a previous rssi exists, it computes tmpDelta and then declares a local `limited` inside each branch, which is discarded immediately. Nothing goes into listRssi, and rssiDelta is never set. The bounds are also wrong. For a rise larger than RSSI_MAX_DELTA it uses rssi − RSSI_MAX_DELTA, which does not cap the step relative to the last value. The clamp should be anchored on this.rssi: this.rssi + RSSI_MAX_DELTA when rising and this.rssi − RSSI_MAX_DELTA when falling. I'll hoist `limited` so it starts at the raw rssi. That way the first sample (this.rssi == -1) and in-range samples pass through unchanged. I'll record rssiDelta and then append a new Rssi(limited, timestamp) to listRssi.

checkAndSetupMiclocInfo currently always returns false. It should look the beacon up with IxviLioDb.hasMicroLocationId using UUID, major, minor, txPower and musId. On a hit it sets isMicLoc and copies miclocId and radiusMicloc through setMicLocIdAndRadius, and it returns whether a match was found. Tests should pin the clamp in both directions, the first-sample pass-through, and micloc detection against a known site DB.